Call sites of SimpleRecyclerView use the one-letter methods `a()` and `a(cell)` to clear the list and to append a cell. Readers cannot tell what these calls do. Use the list's descriptive clearing and adding operations everywhere, with no change in behaviour.

In the plans screen, the response handler calls `stock_list.a()` to clear the list on refresh. It calls `stock_list.a(cell)` to append each `RestrictedStockCell`, whose index restarts at 0 for every page. On an empty refresh it calls `a()` again, followed by `f()` and `e()`. The overloaded single-letter name hides which call wipes the list and which one adds to it, and that difference is what makes paging work. I will use `removeAllCells()` and `addCell(cell)`. I am not renaming `f()` and `e()` here, since their purpose is unclear to me.

The same pattern appears in RestrictedStockActivity, the detail screen, the dividend dialog, the stb query activities and a Java radio cell. Each of these needs the same replacement, including the Java caller. The ordering and paging logic must not change: clear only on refresh, and advance the counter only after a non-empty response. A test should check that a refresh replaces the old rows, that load-more appends to them, and that an empty refresh leaves the list empty.